On the import-customer screen, the refresh broadcast sent after customers are imported keeps its subscription alive after the activity is destroyed, which leaks the activity. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The RxBus subscription for RefreshEvent, filtered to type 14, is never disposed. It outlives the activity, keeps a reference to it, and can fire after the views are unbound. The null check on mRecyclerView only hides that. The class probably already has RxLifecycle available through SimpleActivity, since bindUntilEvent and ActivityEvent are the natural fit. Composing bindUntilEvent(ActivityEvent.DESTROY) before subscribe ends the subscription when the activity is destroyed, which is simpler than storing a Disposable and clearing it by hand. I keep the null check as a guard for views that are not bound, and I reword its comment to match.

In the load error handler, a refresh failure calls refreshFail, but a load-more failure calls only loadMoreFail. The page was probably incremented before the request, so a retry asks for the next page and one page is lost. Decrementing page on load-more failure fixes that. A test should check that a failed load-more followed by a retry requests the same page number, and that the event no longer triggers startRefresh after destroy.